Logging in with an SMS verification code does not line up with the login API. The presenter takes the code first and the phone number last, and passes them on in that order. Callers should supply phone, verification code and random code in the API's own order, so requests carry the right values. The login screen should also talk to the presenter through the shared result-callback interface instead of its own login view interface.

Today `LoginPresenter.attach` takes a `LoginView`. `sendRequest(activity, verifyCode, registCode, tel)` forwards those three strings unchanged, after `3, false`, to `apiClient.loginWithAuthCode` with a `NetResultHandler(this)`. The `activity` argument is never used. `loginWithAuthCode` probably expects the phone number first, so the verification code likely lands where the phone belongs. I want the presenter's parameters named and ordered `phone, verify, randCode`, matching the API, and passed straight through. I could keep the old signature and only reorder at the inner call, but then names and order would differ between the two layers, and that mismatch is what caused this.

All three parameters are Strings, so the compiler will not catch a caller that keeps the old order. I need to check every `sendRequest` call site by hand. The `view` field, `attach` and whatever implements the view move to the `ResultCallback` type in the activity package, and every implementer must follow. A test should mock `LoginApi` and assert that `loginWithAuthCode` receives the phone, verify and rand code in that order.